The lazy column test for Expo UI containers checks which rows are visible before and after scrolling with `scrollToItem`, but it records nothing visual. When it fails, nobody can see what was on screen. I want screenshots of both states so the scroll behaviour can be inspected.

Right now the test hosts the list, waits a frame, and computes `shown()` from rows that are attached and visible. It asserts that "Row 0" comes first and "Row 49" is absent. Then it calls `scrollToItem` through the `NativeModulesProxy` app context with 99.0, waits `frame(500)`, and asserts that "Row 49" is last and "Row 0" is gone. These assertions only see text, so a failure tells me little about layout. A blank render, an offset problem or a clipped viewport would all look the same.

I'll call the existing `Launch.screenshot` helper on `activity.window.decorView` at both points. The before image is a scratch capture, so I give it a tmp- prefix. The after image, named expo-ui-lazy-column.png, is the one worth keeping. I capture the decor view, not the list, so that anything clipping or overlapping the list also shows up. The screenshot goes before the assertions in each state, so an image still exists when an assertion fails. The assertions themselves stay as they are.